The Javadoc comments on the tests in our map and editing test classes begin with short codes such as "G1:", "G12:" or "D3:". These codes refer to an outside numbering of features that is not defined anywhere in the source, so a reader cannot tell what they mean and has nothing to look them up against. "G11 then G1" is even harder to read. The comments should describe each behaviour in plain words and stand on their own, with no codes. The wording of each behaviour description, and the tests themselves, should stay as they are.

Each test comment in the editing jobs test class opens with a code followed by a sentence. The codes are "G1:" for the editing screen and swipe delete, "G3:" for the markup polyline drawn by taps, "G2:" for Create new, "G12:" for cancel and discard, "G13:" for markup notes and rename, "G7:" for undo, "G9:" for tapping a feature to open its attributes, "G10:" for snap modes, "G8:" for merging zones, "G16:" for the once-only publish pass, "G4:" for the photo markup and "G6:" for long press and drag. One comment reads "G11 then G1: Save names the markup edit...". The map commands test class follows the same pattern: its class comment lists "(D3)", "(D4)", "(D6)", "(D8)" and "(D9)" next to the drawer commands, and each of its test comments begins with the matching code.

These codes point to an external list of behaviours that the code never explains. Someone reading a test cannot tell what "G13" stands for. If that list is renumbered or dropped, the comments go stale without anyone noticing. The sentences after the codes already say exactly what each test checks, so the codes add no information that the text does not give.

The simplest fix is to remove the prefix and make the first word of what remains a capital: "the" becomes "The", "in" becomes "In", "a" becomes "A". The rest of each sentence stays word for word, including the note in the save test that the markup is "not in the legacy \".llg.bl\" form". For "G11 then G1:", the whole "X then Y" prefix goes, so the comment starts with "Save names the markup edit". In the map commands class comment, the bracketed codes go and the comma-separated list stays: "layer control, offline maps, share, settings, help". I considered the alternative of keeping the codes and adding a legend that explains them. I rejected it because that would keep the dependency on an outside scheme the tests do not need, and the legend would be one more thing to keep in sync.

There are a few cases to watch. Where a sentence continued with a lowercase word after the colon, it now opens the comment and needs a capital; I will check each one so none is left starting in lowercase. Only the comments change. Test method names such as editingScreenListsEditsAndSwipeDeletes, the helper methods, the assertions and the annotations all stay untouched, so the behaviour of the suite is the same.

Other test classes probably carry the same kind of prefixes, and the change reaches no more files than these two. I should search the test sources for comments that still start with a letter and a number followed by a colon, or that hold such a code in brackets, so that none are missed. I cannot tell from here whether any documentation outside the tests refers to the codes. That still needs a look, but nothing in these tests depends on it.

No new test is needed, because only comments change. Compiling and running these test classes should give the same results as before. A final search of the test tree for the old code patterns would confirm that none are left.